When the WeChat subscribe-message request fails or errors, the caller of requestSubscribeMessage never hears back, because only success is reported. Callers stay stuck waiting. Failure and error should be reported back so the caller can move on, treating them like a cancellation.

Right now requestSubscribeMessage passes a callback to the request. Its onSuccess notifies our listener, but onFailure and onError only write a Log.v line. The doc comment says this outright: failure and error leave the caller waiting. Any UI or flow that waits for a result, such as a spinner or a pending state, never resolves when the network call fails. The class already has onAuthCancel, the path that tells the caller the operation ended without success. I'll call WeChatSubscribeMessageManager.this.onAuthCancel() from both failure branches. The qualified `this` names the outer class's method because we're inside an anonymous callback. I'll keep the logging and rewrite the doc comment to match.

I'm choosing cancel over a separate error channel because adding one would mean new listener methods and changes in every caller. Cancel already means "no success, stop waiting."

Tests should check two things. Both onFailure and onError lead to exactly one cancel notification, and success still notifies only success. It's worth checking what onAuthCancel does when no listener is registered, since it probably guards against that.